The home screen's row adapter and the poster adapter are hard to read because their names mislead. The class that builds the poster tiles for a home category row is named like a view, although it is a RecyclerView adapter. Locals and parameters such as thumbFulls, activity1, firsRawView, view1, position1 and costLayout say nothing about their roles. Unused reads of list items sit in the ad branches. These should be renamed and cleaned up so that the next person can follow the bind code. Nothing users see should change: same previews, same clicks, same layouts.

In HomeSectionAdapter, onBindViewHolder handles view type 1 in four steps. It sets a horizontal LinearLayoutManager on the row's inner RecyclerView. It copies the first six posters into a list called thumbFulls when there are six or more, and otherwise passes getPosterThumbFulls() on as it is. It then hands that list to a GradientView together with flags derived from the snap's gravity. Finally it wires the tile click, the more button and the title to showCategoryFragment, casting activity to HomeActivity into a local named activity1. GradientView is really a RecyclerView.Adapter of poster tiles, so the name points the reader toward a custom drawing view that does not exist. The cause here is nothing more than naming. The behaviour is fine, but every reader has to decode it.

My plan is to rename without changing logic. GradientView becomes PosterTileAdapter, and its single constructor call site here changes with it. The constructor signature stays the same, and so does the order of the two gravity booleans (START, END or CENTER_HORIZONTAL for the third argument, CENTER alone for the fourth). thumbFulls becomes previewPosters, which matches the comment about six previewed posters. activity1 becomes host in all three listeners. In onCreateViewHolder, the inflated views become snapView, adView and headerView, matching the holder each one feeds. The parameter of refresh becomes rows. The method still only calls notifyDataSetChanged and does not use its argument. I leave that as it is, because changing it would be a behaviour change and is out of scope here.

One alternative the code itself suggests is to pull the three identical showCategoryFragment blocks into a helper. That is tempting, but I keep this pass to renames and dead-code removal so that it stays easy to check line for line. Each listener still passes the full getPosterThumbFulls() list, not the preview. The tile listener still ignores pos.

There is dead code in the ad branch of case 2. It reads items.get(position) into a local named status that is never used. PosterAdapter has the same pattern, reading into a local named s. A list get with a valid bind position probably has no side effect, so I drop both reads. It is still worth a quick look at the type behind items to be sure get is a plain accessor.

Other files have to change alongside this one. PosterTileAdapter replaces GradientView in its own file, including the generic TileViewHolder reference. In PosterAdapter, position1 becomes adapterPosition. The final position captured at bind time stays, because the click handler depends on it. costLayout becomes ratioLayout, since the ConstraintSet on it only sets the dimension ratio. The XML id R.id.cost_main stays as it is. Renaming the id would mean editing layout files, and any other code that looks it up probably needs a check first. I also need to search for any remaining references to GradientView.

A test should fix the behaviour that must not move. A row with ten posters should preview exactly indexes 0 to 5, a row with four should preview all four, and a row with exactly six should take the copy path. Clicking a tile, the more button or the title should each call showCategoryFragment with the full list, the category id, the text and the ratio. The gravity flags should map as they did before.